The upload progress wrapper and its factory are written against types with unclear short names (c0, w, d_2, s, g_2, c_2, and the helper l.a) rather than the OkHttp and Okio types the rest of the networking code is moving to. Callers holding a standard okhttp3 RequestBody cannot hand it to the factory, and the class is hard to read or maintain. The wrapper should accept and extend a normal OkHttp RequestBody and write through normal Okio sinks, keeping today's behaviour: content type and length come from the wrapped body, and bytes are counted as they pass through.

Right now ProgressRequestBody extends c0, holds a c0 delegate, and caches a d_2 buffered sink. In writeTo it wraps the incoming sink once with l.a(wrapSink(sink)). wrapSink returns an anonymous g_2 that overrides write(c_2, long), forwards to super first, and only then counts bytes. contentType returns a w, and contentType and contentLength pass straight through to the delegate. From how they are used, these names line up with RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. So the fix is a type-for-type rename onto okhttp3 and okio, with the logic left alone.

The one real difference is checked exceptions. In the library, RequestBody.contentLength, RequestBody.writeTo and ForwardingSink.write all declare IOException. The delegate and super calls would not compile without throws clauses on the overrides. I could catch the exception and return -1 from contentLength, or wrap it in an unchecked exception. I'll declare throws java.io.IOException on all three instead. That matches the parent signatures and lets OkHttp see a failed write as an I/O failure. It also keeps what the existing comment says: super.write runs before the count, so a write that throws is never reported to the listener.

The factory's create signature also takes c0, and it has to take RequestBody, or nothing can reach the wrapper with a real body. Other call sites that build or pass these bodies probably need the same treatment. The new RequestParams produces okhttp3 RequestBody values, and the Retrofit interfaces are moving to Observable and retrofit2.http annotations. Anything else still passing c0 or the old sink names into this package still needs a look. The factory's comment says the listener may be null, so the null-listener path has to keep forwarding bytes without reporting.

A test should wrap a known RequestBody with a fake listener and write it into an okio Buffer. The buffer must then hold exactly the delegate's bytes, and contentType and contentLength must equal the delegate's values. The listener should see byte counts that only grow and end at the body's length. A sink that throws on write should produce no progress report. The null-listener case should complete the write without error.